After a language change, the home screen restarts itself, but the app list on the new home screen can stay empty or broken. Shared extras such as META_DATA get wiped after the new screen has started using them. The restarted home should load and show its apps normally.

The home activity clears the shared `cache` during teardown, probably in `onDestroy`, because shared extras are not meant to outlive the home screen. When `onNewIntent` sees `IS_LANGUAGE_CHANGE`, it calls `finish()` and starts a fresh copy with the same intent. The platform destroys the old instance only after its successor is shown. So the old instance's teardown runs `cache.clear()` on data the new home has already loaded. That leaves the new screen without META_DATA mid-request.

I want to keep the rule that a departing home leaves no shared extras behind. So I clear the cache myself and record a `restartPending` flag on the old instance, both just before `finish()` and `startActivity`. The teardown skips its clear when the flag is set. I prefer this to dropping the teardown clear, which would leak extras on normal exits. I also prefer it to clearing in the successor, which would lose anything it had already stored. The test should run the real sequence. The old home gets the language-change intent, the fresh home starts and issues its group request, and only then is the old one paused, stopped and destroyed. The fresh home's apps view must still become shown.